Search, comment and group-creation requests each percent-encode user text through their own copy of a try/catch around the Java URL encoder. The copies disagree on what to do when encoding fails: some send the raw text, others only replace spaces. That leaves a path where &, # or + could split or cut off a query value. Every controller should encode query values the same way, with UTF-8, spaces sent as %20, and no failure branch.

In GroupController a private helper, encodeQueryValue, calls URLEncoder.encode with "UTF-8" and turns "+" into "%20". It returns the raw value if UnsupportedEncodingException is thrown. PeopleController, InboxController, EventsController and UserController repeat the same pattern inline, and their fallbacks differ: Inbox keeps the unencoded comment, and the others only swap spaces. The checked exception only exists because the charset is passed by name, so every call site carries dead handling that would still build a broken URL if it ever ran. Android's Uri.encode always uses UTF-8, writes spaces as %20, encodes &, #, + and non-ASCII, and throws nothing. I'll use it directly at each call site rather than keep the helper or move it to a shared utility, and drop the helper and the UnsupportedEncodingException import. The URLEncoder import may now be unused in each of these files and still needs a look.

The encoded output is not identical to before. Uri.encode leaves ! ~ * ' ( ) unencoded, while URLEncoder encoded all of them except *, so the server probably needs to accept those literally. The trailing replace(" ","%20") in the create-group URL becomes a no-op for the name but is harmless. A null input returned by Uri.encode would format as the text "null", where URLEncoder would have thrown; callers are probably never null, but that needs a look. Tests, which need Robolectric or a device because this is a framework call, should pin down that a space becomes %20, that & # + and non-ASCII text are percent-encoded, and that the new treatment of ! ' ( ) ~ is what the server expects.